The assistant screen does not share its settings and service plumbing with the rest of the app. It gets its services object and sends its audio-service commands through helpers of its own, while networking code elsewhere reads the server address and token through other helpers. So a server address saved from the screen may not be the one every request goes to. The screen should use the same settings holder and audio-service helper as the rest of the app. A saved server address should then replace the built-in host for every request, keeping the path, and only valid addresses should be accepted.

Today the composable body calls ServiceCommands.setUiVisible(true) on every run of the body. In a remembered slot it keeps the result of AppServices.provider.obtain(context), cast to AppServices. From that it takes the controller and collects its state. requestPermissionsOrStart, onVisionToggle and saveBaseUrl all take that AppServices. requestPermissionsOrStart also sets the visible flag. Once permissions are granted, it sends the START action when the wake word is on or listenNow is set. For listenNow it sends LISTEN. If that send returns false, it re-announces the grant and sends START and LISTEN once more, with no further retry. saveBaseUrl reads services.controller and services.prefs and stores the trimmed input.

The trouble is that this screen has its own path into shared state. The rest of the app is moving to one set of helpers. Base URLs are normalized through UrlFunctions.normalizeBaseUrl, clients are bound to a base URL through HttpClients.forBaseUrl, and the bearer token comes from ServiceEpochStore.authToken. If the screen writes the address through a separate holder, requests probably will not see it. So I want the screen to get its holder from VoiceSettingsHolder.INSTANCE.get(context) and to drive the audio service through AudioServiceHelper, just as other code does. I could instead leave AppServices and ServiceCommands in place as thin forwarders, but that keeps two names for one thing. It also leaves a second place where the settings file could be opened differently. So I would rather switch the callers over directly.

The swap has to keep the screen's behaviour as it is. The visible flag must still be set on every body run, not only on the first, so setServiceEnabled(true) goes in the same spot. The remembered slots must be read in the same fixed order. I replace only the value stored in the services slot and add no rememberedValue call, so later slots still get the values meant for them. startAudioServiceDefault takes the same arguments, the action string, true and 24. It also has to return false when the command is not delivered, because the single retry of the grant notice and of START and LISTEN depends on that result. I need to check that it really does.

VoiceSettingsHolder must expose controller and prefs with the types that the collectState call and saveBaseUrl use. I still need to confirm that both members are there and that prefs is the same settings file the HTTP side reads. The signatures of requestPermissionsOrStart, onVisionToggle and saveBaseUrl change their services parameter type together, along with every caller.

Other code is part of the same move. ExecutionConfig builds its client as an OkHttpClient, binds it with HttpClients.forBaseUrl, and reads the token from ServiceEpochStore.authToken. That function is new and returns an empty string when there is no session. SpeechCapabilities, the conversation request and the assistant stream client also switch to the shared helpers. After the move, any leftover use of the old helpers needs a look, so that no request still goes around the saved address.

A Robolectric test should pin the end result. It saves a normalized MockWebServer address under base_url in the lorrotec-settings preferences. It builds a client for the built-in origin with HttpClients.forBaseUrl and calls an OTP-request path. It then checks that the mock server answers with 200 and receives the same path. A second test should fix the address rules. Surrounding spaces and a trailing slash are trimmed. Plain http to an outside host is refused, and so is http to 127.0.0.1 when the local-device flag is false. Addresses with a query, user info or a non-http scheme are refused too.